The parameter of setNewData in PreviewAdapter is named with a single letter, d. Callers and reviewers have to read the body to learn that it is the incoming replacement list. It should get a descriptive name, with behaviour left exactly as it is.

Right now setNewData takes a list called d. It builds a PlayerDiffCallback from this.data and d, then calculates the diff. After that it clears data, adds all of d, and dispatches the updates to the adapter. The comment there already explains why the diff has to run before the clear: the callback holds the same list as its old list. With a one-letter name that ordering is harder to follow, because it is not obvious which list is old and which is new.

I'm renaming the parameter to newData, a plain counterpart to the data field. Its two uses are the callback argument, the addAll, and nothing else. The ordering, the comment and the dispatch all stay as they are. Kotlin callers that pass the argument by name would break, so it is probably worth searching for any named use of d. No test should change, since there is no behaviour change.